The trend view for price trends by geography is full of noise. Every show and hide call on the view, its lowest-price and average-price containers, and its trending container wraps the argument in a redundant View cast. Looking up the country's decimal format casts the list element to WsCountry, which drags in an import that only exists for that cast. The clutter makes the class harder to read and raises needless-cast warnings. I want the class tidied so it reads plainly, behaving exactly as it does now, with no change to what appears on screen.

The class extends LinearLayout, so passing this to ViewUtils.show or ViewUtils.hide already passes a View. The cast adds nothing. The lowestContainer, averageContainer and trendingContainer fields are probably View subclasses, since leftDivider and rightDivider go to the same helpers without any cast. In setTrend, the DecimalFormat comes from countries.getCountries().get(position), and that element gets cast to WsCountry before getDecimalFormat is called. That cast, and the WsCountry import it needs, are only worth keeping if getCountries returns a raw or loosely typed list.

My plan is to drop every (View) cast and the WsCountry cast, then remove the now-unused import. Before I do, I need to confirm that getCountries returns a list typed so that get(position) yields something with getDecimalFormat. If it returns a raw List, removing the cast breaks compilation, and the right fix would be in that return type, not here. I also need to confirm that ViewUtils has no overloads, for example one taking a ViewGroup, where removing a cast would pick a different method. If it has one, the behaviour could quietly change. I'm deliberately leaving the logic alone: the position fallback to 0, the greater-than-0.0D checks on today's low and average, and the unreachable null branch in setTrending, which the existing comment already notes.

Nothing else should need to change. A compile is the main check here. A simple view test can still pin the behaviour: a null trend hides the view; a trend with a positive low and average shows both containers and both dividers, with text formatted by the selected country's DecimalFormat; and zero values hide the matching container and divider.